Recurrence preferences for contacts are matched as raw substrings, so one date can be mistaken for another that ends with it. If a contact named Giovanni keeps 14 December but unchecks 4 December, reopening the dialog still shows 4 December ticked and the calendar still lists him on the 4th. A contact with a custom 19 March cannot add a custom 9 March, because it is reported as already present. Each stored date should count only for itself, in the contacts dialog, when adding own dates, and on the calendar. Tests on the contacts screen should cover this.

The recurrence preference for a contact is a comma-separated string. Each entry is either "d/m" for a chosen saint's day or "d/m (personalizzato)" for a date the user added. Every reader of this string currently checks it with a plain contains. The contacts adapter does this when it decides whether a saint's day checkbox is ticked. It also strips each saint's date out of the saved string with replace, to find the leftover own dates. The recurrences dialog uses contains to decide whether a new own date is already there. The calendar matching in Utilities uses StringsKt.contains, both for the personalised label and for the saint's-day filter.

The cause is the same everywhere. "14/12" contains "4/12", and "19/3 (personalizzato)" contains "9/3 (personalizzato)". So unchecking 4 December while keeping 14 December has no lasting effect. On reopening, the box is ticked again. The calendar still counts the 4th. The replace step probably turns "14/12" into a stray "1", which would look like a bogus leftover own date. When adding own dates, 9/3 is rejected as "Ricorrenza già presente" once 19/3 is stored.

I could make the substring checks stricter by adding delimiters, for example matching ",4/12," against a padded string. That is brittle around the optional suffix. The stored format is already a list, so the honest fix is to split on commas and compare whole entries. In the adapter, membership becomes split-and-contains, and removal becomes filtering out equal entries and joining again. In Utilities I build the entry list once per contact and use it for both the "d/m suffix" check and the plain "d/m" checks. A null preference still means "no choice made", so every saint's day applies. In the dialog I compare each entry's part before the first space with the new "d/m". That way a date counts as present whether it is stored as a saint's day or as an own date, and no duplicates slip in. Since all of these parse the same string, they have to change together, or the dialog and the calendar will disagree.

Edge cases: an empty preference splits into a single empty entry, and that entry matches no date. Own dates carry a space before the suffix, so exact entry comparison in the calendar needs the same "date + space + label" form that add2 already builds. After adding 9/3 to "3/3 …,19/3 …", the string should simply have the new entry appended, with the existing entries untouched.

For the tests in this file, I add a fourth contact, Giovanni Rota, whose name gives both 4 and 14 December. That also changes the expected list order, so the contact-list assertions must include him first. One test unchecks 4 dicembre and confirms. It then checks that the 4/12 match is gone, that 14/12 stays, and that on reopening the labels are the same and only 4 dicembre is unchecked. I move Kevin's own-date test to 3/3, then add 19/3. The test checks that 9/3 is not matched, that adding 9/3 is accepted with "Ricorrenza aggiunta: 9/3", and that the saved string lists the three custom entries in order.

The calendar test elsewhere covers the same rule from the other side. It stores "9/12,14/12" and two custom March dates, then checks that the indicators appear on 14 December, 3 March and 19 March but not on 4 December or 9 March.